Adapter names in the GraphQL adapter package are inconsistent and vague: some are named after input types (ClientTypeInputAdapter, InputAdapter, RequestInputAdapter), others after the operation. When reading an operation class it is hard to tell which adapter writes its variables and which parses its response. Each operation's adapters should share one predictable naming scheme.

Right now GetFeatureFlagsByClientQuery writes its variables through ClientTypeInputAdapter and parses its response through FeatureFlagsQueryAdapter. Neither name ties clearly to this query, and the same problem shows up across the other operations. Names like InputAdapter and RequestInputAdapter are too generic to tell apart. I want a fixed scheme: the operation name followed by VariablesAdapter for the object that serializes variables, and by DataAdapter for the one that reads the Data response. Here that gives FeatureFlagsByClientVariablesAdapter and FeatureFlagsByClientDataAdapter.

This is a rename only. The adapter objects keep their behavior. The variables adapter still throws from fromJson, and adapter() still wraps the data adapter in obj(). The rename has to be done in one pass over the feature flags, survey, notification, phone number, delivery quote, payment sheet and store view model operations. Comments that name the old adapters, such as the one in GetStoreViewModelQuery, need updating too, along with any imports elsewhere that still need a check. A compile is the main test. Existing serialization tests should keep passing unchanged.